Calling startTimer again while a timer is already running leaves the old timer alive. Ticks then fire twice and timer threads pile up, and putDelay behaves the same way. Starting or scheduling again should replace whatever timer was running before.

Right now startTimer and putDelay both assign a fresh Timer to the shared timer field without touching the old one. The old Timer is then unreachable from this class, but its thread keeps running. A restart leaves the old periodic task ticking next to the new one, and each call leaks another Timer thread.

In startTimer I'll call exit() before creating the new Timer, since it is the class's own stop path. I still need to check that it tolerates the first call, when timer and task are probably still null. In putDelay I'll only cancel timer when it is non-null rather than calling exit(), because exit() may do more than cancel the timer, and that is worth a look.

Both methods share one field, so putDelay also stops a periodic timer started by startTimer, and a second putDelay drops the first pending task. I'll update the Javadoc to say a previous timer is stopped.

Tests should check that:
- calling startTimer twice yields a single tick stream;
- a superseded putDelay task never runs;
- a first call with no prior timer doesn't throw.